The local variable names in the online list adapter are misleading. In `addData`, the incoming page is called `gethomeapplistBean` even though it holds a showtime live list or a hot news list. In the sign-up button handler, the subscriber is called `getvideolistSubscriber` and the response is called `gethuiyilistBean`. These look like names copied from other screens, and they make the code harder to read and review. I want names that say what each variable is: one page of incoming data, the progress subscriber, and the returned bean. Behaviour must not change.

`addData` branches on `type`. It casts the incoming object to `GetshowtimelivelistBean` or `GethotnewslistBean` and appends its `data` to the matching field when the data is not null. Both branches name that cast object `gethomeapplistBean`, and neither list is a home app list. In the sign-up path, when the row's status is "1", the handler builds a `ProgressSubscriber<GetshowtimelivelistBean>` named `getvideolistSubscriber`. Its `onNext` casts the result into `gethuiyilistBean`. It shows a toast if the result is null, calls `getOnClick.getOnClick(view)` when the code is "Y", and otherwise shows the returned message. The names point to a video list and a meeting list, which have nothing to do with this adapter. Someone reading it could think the wrong bean type or service is being used.

I am only renaming, so the scope stays small. The incoming object becomes `page`, because it is one page of results merged into the existing list. The subscriber becomes `progressSubscriber`, after its type. The response becomes `bean`. I considered more specific names, such as separate ones for the live and news branches, but each branch's cast already states the type. A short generic name that describes the variable's role is clearer there.

The main risk is name collisions. Before I pick `page` and `bean`, I need to check that the adapter has no field with either name. If it does, the locals would shadow it and a later edit could silently refer to the wrong thing. Inside the anonymous `SubscriberOnNextListenerInstance`, `bean` has to be checked against names visible from the enclosing scope in the same way. All uses of each old name are inside the blocks I am changing, so nothing outside them needs to change. The call to `DataManager.getInstance().saveshowtimelivebminfo` just receives the renamed subscriber, with the same tel, showtime id, `bt` and token arguments.

Tests should confirm that behaviour is unchanged. `addData` should still append to the showtime list when `type` is 0 and to the hot news list otherwise, and it should ignore a page whose `data` is null. On the sign-up path, a null response should produce the retry toast, a "Y" code should reach `getOnClick`, and any other code should show the server's message.